The player view's custom XML attributes (the klpv_* options such as aspect ratio, resize mode, video speed and subtitle color, plus the stroke and outer-shadow attributes) do not take effect. The attribute identifiers held in the resource class disagree with the identifiers the packaged resources actually assign, so styled-attribute lookups miss or hit the wrong entries. The identifiers need to match the resource table so layouts configure the player as written.

Right now the attr class in R holds constants like klpv_actionButtonsEnabled = 2130969234 through klpv_volumeEnabled = 2130969246, outerShadowRadius = 2130969531, and strokeColor through strokeWidth at 2130969730–2130969733. Working them out in hex, all of them carry type byte 0x04 in the 0x7f package (for example 0x7f040292 for klpv_actionButtonsEnabled). The resource table these attributes actually live in places attrs under type 0x01, so the correct values are 0x7f010292 and so on. The entry offsets themselves line up: only the type byte is wrong. Code that resolves attributes through these constants therefore asks for IDs that either don't exist or belong to a different resource type, and the view silently falls back to defaults.

I keep every entry offset and only move the type from 0x04 to 0x01, giving 2130772626–2130772638 for the klpv_* block, 2130772923 for outerShadowRadius, and 2130773122–2130773125 for the stroke group. Assigning fresh offsets would be wrong, since the resource side already fixes them; changing the resource table to type 0x04 instead would probably break every other attr reference in the package.

Other places that embed these IDs probably have to follow: any styleable int arrays listing these attrs, and wherever the resource table declares them, which I still need to check. A test should inflate a layout setting several klpv_* attributes and a stroke attribute and confirm the view reads the values from XML, and should check that each constant equals the identifier the resources report for the same attr name.